Setting a background colour on the word cloud setting has no effect: the generator always replaces it with the colour palette's background, so the picture never gets the colour the caller asked for. Callers need a way to keep their own background colour. Separately, the mask image stream is left open after decoding.

Right now the generator falls back to the default palette when the given one is empty, then unconditionally copies colorPlate.getBackgroundColor() into the caller's setting and from there into this.setting. Any background colour the caller chose is overwritten before rendering. I'll let the setting say whether its background should win. When isOverrideBackground() is true the palette write is skipped, and this.setting still picks up setting.getBackgroundColor(). I prefer this over guessing intent from the colour value, since any int, including 0, can be a real colour. That means WordCloudSetting needs the flag with a getter and setter, defaulting to false so existing callers keep the palette behaviour.

In the mask branch, the stream opened for BitmapFactory.decodeStream is never closed, so I'll close it after a successful decode and ignore any IOException from close. A test should turn on the override, set the background to blue, generate, and check that pixel (0,0) is blue.